Card drivers that build MANAGE SECURITY ENVIRONMENT commands pass P1 and P2 as bare hex bytes such as 0x41, 0xB6, 0xB8, 0xA4 and 0xAA. A reader cannot tell which template or operation each byte selects without a spec at hand, and the same magic numbers repeat across many drivers. We want these call sites to say what they mean, with no change to the bytes that are sent.

In this driver, the method that builds the MSE command switches on the operation type. For signing it passes 0x41 with 0xB6. For SE_DECRYPT it passes 0x41 with 0xB8. For SE_AUTHENTIFY it passes 0x41 with 0xA4. All of these are raw casts into APDUCommands.createManageSecurityEnvironmentCommand. Sibling drivers such as STrust, StarCOS, NiedersachsenDOINetKey30 and MICARDOv21r1_DTrust repeat the same literals, plus 0xAA for the hash template and 0xC1 as a P1. I'll replace them with named constants that these GovCS/SECCOS-derived classes can all see: MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_ENCRYPTION_OPERATION, MSE_P2_AUTHENTICATION, MSE_P2_HASH_ALGORITHM and MSE_P1_PERFORM_SECURITY_OPERATION. Where they are declared still needs a look; probably a shared base class or interface.

The P1 name is imperfect here. The same 0x41 constant is used for the decrypt and authentication cases, where "compute digital signature" isn't really what P1 means. I'm keeping one constant for 0x41 rather than inventing aliases per case, because the value is what matters and the bytes must stay identical. StarCOS's decrypt P1 of 0x81 has no constant yet, so it stays literal. The existing comment about B6, B8 and A4 stays accurate.

A test should check that the APDU bytes for sign, decrypt and authenticate are unchanged: CLA, INS 0x22, the respective P1 and the respective P2, for each affected driver.